When a user attaches a picture in the report-issue dialog, the dialog treats it as attached as soon as saving starts, not when it finishes. If the user submits while the save is still pending, the report can name an image that does not exist yet, or that fails to save. The image read and write streams also stay open when something goes wrong. On top of that, granting camera permission does not reliably restart the attach flow from the dialog. The report should name an image only once it is fully saved, and the permission grant should restart the flow.

Today `handleImageResult` sets `imageAttached = true` right away, shows the progress bar, and posts the save to a Handler that runs it 5000 ms later. `onSubmit` picks `imageName` or an empty string based on that flag. So for the whole delay, and even if the save later throws, the flag says an image is there. The catch path resets it on failure, but a submit during the delay still sees true. It may also see an `imageName` left over from an earlier pick, or none at all. The field comment even describes the flag as set "as soon as a picked image starts saving", which is the wrong moment.

I'll change when the flag is set. It gets cleared when a new pick starts saving, and it is set only after the PNG has been compressed and its stream closed, next to where `permissionRequested` is cleared. I'll rewrite the field comment to match. That way a failure anywhere in decoding or writing leaves the flag false without relying only on the catch. One case remains: `imageName` is assigned before the file is written. If compress throws, the name points at a partial file, but the flag stays false and `onSubmit` sends an empty string. I'll also move the `InputStream` from `openInputStream` and the `FileOutputStream` into try-with-resources, so an exception no longer leaks them. The explicit `flush` and `close` inside the block are harmless, since a second close on a FileOutputStream does nothing.

For the camera, `requestCameraPermission` currently calls `ActivityCompat.requestPermissions` on `FoboApplication.instance.getCurrentActivity()`. The result then goes to that activity, not to this DialogFragment. The comment expects request code 3 to be handled in `onRequestPermissionsResult` to restart the flow from the version check. Calling the fragment's own `requestPermissions` routes the result back here. I should still check that the fragment's `onRequestPermissionsResult` really handles code 3, and whether the activity also reacts to it.

Tests should cover four things. A submit before the delayed save runs gives an empty image name. A submit after a successful save gives the new `imageName`. A decode or write failure leaves `imageAttached` false. Granting camera permission calls the fragment's `onRequestPermissionsResult` with code 3.